The scan callbacks call helpers named as if they reset and stop an active scan. By the time these callbacks run, the scan has probably already ended, so the names mislead readers. The calls should be named for what they actually do, with no change in behaviour.

In this callback, both onScanResults and onScanFailed do the same cleanup before notifying the caller. They call DeviceOnboardingManager.resetScanning(service), then getWifiScanner(service).stopScan(), and then invoke callback.onScanSuccess(results) or callback.onError(-5). When results or a failure arrive, there is probably no scan left to stop. What is left is to clear the in-progress marker and detach the scanner's listener. So I am renaming these to clearScanning and unregister. ScanAndConfigureCallback and ScanAndBindCallback use the same pair and have to change in step, or they will no longer compile. Their follow-up calls also get names that describe handling scan results. The comments in those files still mention connectWithScanResults and connectToDeviceAp, so they need a look afterwards.

I keep the order as it is: clear the flag, unregister, then notify. Keeping that order means a caller can start a new scan from inside the callback and find the state already reset. Keeping cleanup ahead of notification is simpler than moving it into the manager, and it leaves each callback's error code unchanged. A test should pin down two things for each path. First, clearScanning and unregister both run before the user callback. Second, a failure still reports -5.